Across the client code, dialog results are compared against bare numbers like 0 or 2, with comments explaining what each number means. The meaning should be clear from the comparison itself, so readers don't need those comments and the checks can't drift apart.

In PhaseViewHelper0200, showQuestionDialogYesNo calls showQuestionDialog and returns answer == 0. A comment explains that only 0 counts as YES. The same pattern shows up in PhaseViewHelper0100, in ChangeUserAction, and in the recovery and file-action code. Those places compare dialog results against 0, and CockpitController compares a question dialog's result against 2. The problem is the bare literals, which only make sense with a comment next to them. I'll use the standard Swing constants from JOptionPane instead: YES_OPTION where the code asks a yes/no question, OK_OPTION for confirm dialogs, and CANCEL_OPTION for the 2 in CockpitController.

The behaviour shouldn't change. YES_OPTION and OK_OPTION are both 0, and CANCEL_OPTION is 2, so every comparison evaluates the same as before. That makes it fine to drop the comments that only decoded the numbers.

Each touched file needs the javax.swing.JOptionPane import. The existing tests should pass unchanged, and a test that returns 0 and a non-zero answer from the dialog should show the same yes/no results as before.